The RxJava chains and dialog calls in the lesson dialog use short, cryptic method names such as `a`, `b` and `close`. They say nothing about scheduling or what the call does. These calls should use the real, descriptive API names so the code reads clearly and matches the library's documented methods.

Today the lesson-record request in `LessonDialog` is built as `getLessonsRecord(...).a(Schedulers.b())` and then `.o(...)`. The click handler ends the dialog with `dialog.get()?.close(false)`. The surrounding comments and the sibling code show what these mean. `a(Schedulers.b())` sets the subscribe thread to the IO scheduler, and the dialog call dismisses it. In this file I rename the first to `subscribeOn(Schedulers.io())` and the close call to `dismiss(false)`. The null-safe `dialog.get()?` stays, so an early click before data loads still does nothing.

The same renaming runs across other files: `subscribeOn`, `map`, `flatMap`, `compose`, `just` and `fromCallable`. The `.o(LessonDialogShowClosure3(...))` call here probably corresponds to `map` as well. I leave it for now, and it still needs a look. No behaviour should change. A test should confirm the record request still runs off the main thread, and that clicking the playback entry still closes the dialog before navigating.